The wallpaper screen always tells the user that an action worked, even when it did not. If the wallpaper cannot be saved, for example because the folder for it cannot be created, the user still sees "Download Wallpaper Successfully". Sharing goes ahead even when the media store refuses the image, and it may crash on a missing content path. The same applies to setting the wallpaper. Each action should report "Download Wallpaper Failed", "Share Wallpaper Failed" or "Set Wallpaper Failed" when it fails, and a failed share should open no chooser.

In WallpaperSetActivity the download and set-wallpaper click handlers call downloadWallpaper and setAsWallpaper and ignore the outcome. They always inflate the custom toast with the success text. The share handler passes the return value of MediaStore.Images.Media.insertImage straight to Uri.parse. That call can return null when the insert or the image write fails, so the handler then throws a NullPointerException from Uri.parse.

I want the two helpers to return a boolean saying whether the work was done. Each handler then picks the success or failure text for the same custom toast. This is simpler than catching exceptions in every listener, and the toast code stays in one place. The helper bodies need a look so that every failure path returns false: the folder cannot be made, the file stream cannot be opened, compressing or closing fails, or WallpaperManager throws. For share, I check for a null path, show a plain "Share Wallpaper Failed" toast and return before any intent is built or started.

The test should pin down both failures. For download, a plain file sits where the "iPhone Keyboard Wallpaper" directory should be. The first click must report "Download Wallpaper Failed". Once that file is deleted, the next click must save exactly one file. For share, the second insert gets an output stream whose close throws IOException. insertImage should then yield null, so no activity is started and the latest toast reads "Share Wallpaper Failed". The first share must still insert into EXTERNAL_CONTENT_URI, which shows that only the failing path changed.